On the coalition scanned and sent detail screens, when loading a later page fails because there is no network, that page is never requested again. Once the connection returns, the next load-more skips ahead, so the records on the missing page are lost from the list. The next load-more should ask for the failed page again.

Both detail activities advance pageNum before requesting a page. In onNoInternet, only the first page gets special handling: when pageNum is 1, the empty view shows error type 3. A later page that fails leaves pageNum already advanced, so the next load-more asks for the page after the one that was missed. The fix is to step pageNum back by one in the else branch, so the failed page is asked for again. A page-one failure keeps its current behaviour. I make the same change in both CoalitionScannedDetailActivity and CoalitionSentDetailActivity, because the callbacks are identical.

For the test, the scanned list needs more than one page. I copy the T4 code and a use row twenty times under new tcodeIds, so the first page holds 20 rows. I pull the offline-then-restore steps out of the existing Screens helper into a reusable failNextPageOffline. The test makes the next page fail offline, scrolls down, and waits until the adapter holds 21 items. That count shows the failed second page was fetched again and not skipped.